The hand-written Moshi adapters import `NamedJsonAdapter` and a missing-field error helper from several local packages (`rj`, `jsonutil`, `jsonsupport`, `json`). They should all use the same base class and helper from the Kotshi runtime. One source of truth keeps the required-field error behaviour consistent across adapters.

This adapter for `CategoriesInfo` extends `rj.NamedJsonAdapter` and reports missing required fields through the `rj.missingField` extension on a nullable `StringBuilder`. It checks both `categories` and `title` before throwing a single `JsonDataException` that carries `reader.path`. Sibling adapters do the same thing through `jsonutil.ErrorDialogs`, `jsonsupport`, and `json.JsonFieldErrors`, each with slightly different call shapes. I'm moving every one of them to `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError`.

`appendNullableError` is an extension on `StringBuilder?`, just like `rj.missingField`, so here only the import and the function name change. The accumulate-then-throw structure and the path suffix stay the same. The message wording may differ, since it now comes from Kotshi, so I still need to check any tests that assert exact error text.

A test should pin down two cases. When both fields are absent or null, the adapter throws once and the message names both `categories` and `title`. When only one is missing, the message names just that one. Once no adapter references the old local helpers, they can probably be removed.